In the file download helper, several paths never report an outcome. When the download tag is empty, the download manager hears about the failure, but a caller who passed a callback is never told. The synchronous GET and POST downloads create a progress entry for the tag and then never mark it complete, whether the download succeeds or throws. Listeners waiting on that tag may stay pending forever. Every download attempt should end with exactly one completion report carrying success or the error, and the caller's exception should still propagate.

In the asynchronous entry point, an empty tag makes the code build an IllegalArgumentException and pass it to mDownloadManager.onDownloadComplete. The callback argument is never invoked on that branch, so a caller relying on it waits indefinitely. I'll call callback.done(null, e) right after the manager notification, guarded by a null check since the callback may be optional.

The synchronous downloadFileAtUrlSynchronous and downloadFileAtUrlSynchronousPOST both call mDownloadManager.createProgress(tag) and then delegate to networkManager. Nothing afterwards calls onDownloadComplete, so the progress entry is orphaned on both success and failure. Placing the notification in a finally block ensures it runs on either outcome. Inside the try I set a success flag after the network call returns. A catch for NetworkManagerException records the exception and rethrows it, so the declared throws contract is unchanged. Putting a completion call on each path separately would be easy to get wrong when someone edits it later. With finally, there is exactly one report per call.

Edge case: a RuntimeException from the network layer still reaches finally with success false and a null error. The manager then gets a failure report without a cause. I should check that onDownloadComplete tolerates a null exception. Tests should cover three things: an empty tag invokes the callback once with the error, a successful synchronous GET or POST reports success with a null error, and a throwing network manager produces a failure report with that exception while the exception still reaches the caller.